Two Robolectric test classes, ConfigTest and InterstitialManagerTest, each build the same fake "installed app with a launcher activity" by hand: a ComponentName, then an IntentFilter for ACTION_MAIN with the LAUNCHER and DEFAULT categories. The duplicated setup is noisy and can drift. Tests should express "this package is installed with a launcher" in one line, and the boilerplate should live in a single place.

In ConfigTest, appIsInstalledOnlyWithALauncherActivity registers com.other.app.Main on the shadow package manager and asserts that AdsManager.isAppInstalled is still false. It then adds a MAIN/LAUNCHER/DEFAULT intent filter and asserts the method returns true for com.other.app and false for com.missing.app. InterstitialManagerTest repeats the same ComponentName and IntentFilter steps so the cross-promotion dialog sees the app as installed. I want one helper on the shared base class AppTestCase, taking a Context and a package name, that does both steps and names the main activity packageName + ".Main". Both call sites can then use it, and the imports they no longer need can go: IntentFilter, Intent, Robolectric and ShadowPackageManager in ConfigTest, and ComponentName and IntentFilter in InterstitialManagerTest.

The edge case to keep is ConfigTest's first assertion: an activity with no launcher filter must not count as installed. So that test still calls addActivityIfNotPresent directly before the helper runs. It can call shadowOf inline, since the local ShadowPackageManager is no longer needed. Because the helper uses addActivityIfNotPresent, calling it after that step does not create a duplicate component. The assertions stay the same, so the tests should pass unchanged. That is how I check the refactor preserves behaviour.